Several client UI tests each repeat the same steps: press the order button, wait for the order to be created, then pull the sent order back from the test server. The pre-order test assumes the server holds exactly one current order, so it breaks whenever the server already holds another. I want one shared, reliable way to get "the order just sent".

Today each test clicks `binding.createOrder` through its `clickListener` and waits with `idleUntil` until `createdOrderId` is set. It then posts to "order/get/current" and parses the `data` array. Most tests pick the entry whose `id` matches `createdOrderId`. `PreOrderTest` calls a bare `.single()` instead, so it fails if the class's server already holds an earlier order. Copying these four lines into every test is how that drift crept in.

I'll move the sequence into a `MainHostFragment` extension in the shared test helpers, next to `wishesMenu()`. It returns the `order` element so each test keeps its own decoding and asserts. Inside it I'll take the newest current order, the last element of the array. Each test class runs against its own server, and the order just created should be the newest. I still need to confirm that "order/get/current" lists orders oldest first, or `last()` picks the wrong one. The helpers file needs the `jsonArray` import. Call sites can drop their now-unused imports, which I should check. Every converted test should still pass its existing assertions: route points, options, comment, additional price, house, car class, and pre-order time.